The click listeners set up in the view setup of ExamListFragment use lambda parameters with meaningless numbered names: v1, v12, v13, v14 and v15. They sit right next to the fragment's root view `v` and differ from it by one digit, so the code is hard to read. It is also easy to pass the wrong view to the tracking call. I want these listener parameters given one clear, consistent name across the filter area, the filter cover, the reset and confirm buttons and the filter label. Behavior must not change in any way.

In the setup code, `v` is the inflated root view and is used for every `findViewById`. The listeners on `layoutFilter`, `layoutFilterCover`, `tvFilter`, `btnReset` and `btnConfirm` each take a lambda parameter with a numbered name. The numbers do not follow the order the listeners appear in, so they carry no meaning. Each listener passes its parameter to `SensorsDataAutoTrackHelper.trackViewOnClick`. If someone typed `v` there instead of `v12`, the code would still compile, but the tracking call would receive the root view instead of the clicked one. The near-identical names make that mistake easy to make and hard to spot.

I'll name every one of these parameters `view` and update each `trackViewOnClick` call to use it. Each lambda is its own scope, so reusing the same name five times is fine. `view` does not collide with the enclosing `v`, so the lambdas can still reach `v` if they need it. I need to confirm that none of these lambda bodies already uses a local or field called `view`, because shadowing would change what the name refers to. The bodies call `hideFilter()`, `requestSubjects()`, `resetFilters()`, `getExamListData(true)` and the `getSelectedCondition()` calls, and none of these visibly uses a `view` name. The `btnConfirm` body is longer, so I'll read it in full before renaming. I considered turning the one-line `layoutFilter` lambda into a method reference. I'll keep it as a lambda so that all five listeners look the same.

This is purely a rename, so there is no new behavior to test. What matters is that each listener still passes its own clicked view to the tracker. A simple check is to click each of the five controls and confirm the tracking helper receives that control rather than the fragment's root view.